AudioProfile, like the other message classes in this package, is built on unclear base types (alfq, algv, alhd, alhe, alfk) and an integer-dispatched method `a`. It cannot run against the standard protobuf-lite runtime, so it cannot be parsed, built or registered through the normal library. The wanted outcome is that AudioProfile behaves as an ordinary protobuf-lite message. It should keep its existing fields and the same per-operation behavior. The point is to let it interoperate with code that expects the stock runtime.

Today AudioProfile extends alfq and implements algv. Its repeated `items` field starts as alhd.a. An override `a(int i, Object obj)` switches on `i - 1` and returns one value per case: a layout object (alhe) built from DEFAULT_INSTANCE and a field-descriptor array that references AudioLevels.class, a fresh instance, an alfk builder, the default instance, and a parser from M(AudioProfile.class). The static block registers the default instance through alfq.Q. None of this plugs into GeneratedMessageLite, which calls `dynamicMethod` with a MethodToInvoke enum and a third argument.

I'm following the same pattern as the sibling classes I'm converting. The class becomes GeneratedMessageLite<AudioProfile, ProtoBuilder<AudioProfile>> implementing MessageLiteOrBuilder, and `items` becomes an Internal.ProtobufList set from emptyProtobufList(). I override dynamicMethod and compute `i` as the enum ordinal plus one, so the existing switch body keeps working unchanged. That is less churn than rewriting every case against enum constants, and it stays consistent with the other files. It does assume the enum ordering lines up with the old codes, which I should check.

GET_MEMOIZED_IS_INITIALIZED needs special care, because the runtime expects a byte there. I return 1 for it up front. I also replace alhe with newMessageInfo, alfk with ProtoBuilder, the parser with DefaultInstanceBasedParser, and registration with registerDefaultInstance. ProtoBuilder is probably a shared helper defined elsewhere and needs a look. A test should round-trip an AudioProfile with enabled, items, minValue, maxValue and feature set, and confirm that isInitialized and newBuilderForType succeed.